The hyetograph surface tool settings hold the gage-interpolation paths as pairs of a TIN identifier and a point, typed with a wildcard so that entries can be read but `setValue` accepts only null. Gages are really DSS records with a location. The settings should pair each gage's DSS record with its lat/lon location, with full read and write access.

Today `IHyetographSurfaceToolSettings` declares `getGageInterpDssPaths_volatile` and its setter with `List<Map.Entry<ITINIdentifier, ? extends ILatLonPoint>>`. The Javadoc concedes that the wildcard makes the value side effectively read-only. The key is also the wrong concept. A gage in the gage-interp workflow is identified by its DSS record, and `DssDataObject` is already imported for the other DSS-based settings. A TIN identifier is not what callers have in hand. I'll change both signatures to `Map.Entry<DssDataObject, ILatLonPoint>`, rewrite the comment, and drop the now-unused `ITINIdentifier` import. A plain `ILatLonPoint` instead of a bounded wildcard keeps things simple, and callers that hold subtypes can still store them as values.

Every implementer and caller of these accessors has to follow. The hyetograph settings class in the workspace prefs package keeps the gage paths for the current run only, so no stored-preference format changes. I still need to find callers that build entries keyed by `ITINIdentifier` and convert them. A test should check that a list set through the setter comes back with the same entries. It should also check that `setValue` on an entry actually updates the point.